The card notice item view inflates its layout through an unclear helper, f_2.d from d.j. The same pattern recurs across other views and holders. The code should use the standard data-binding inflate API so it reads clearly and stays maintainable. Behaviour must not change.

Today CardNoticeItemView.initBinding calls f_2.d with the view's LayoutInflater, R.layout.item_attach_p_notice, the view itself as parent, and true for attaching. That call has the same shape as DataBindingUtil.inflate, which takes an inflater, layout id, parent and attach flag and returns the typed binding. So I can swap the call and its import without touching the arguments. The attach flag stays true, because this FrameLayout hosts the inflated layout as its own child.

The same substitution applies in the sibling item views, holders, dialog and activity, and each keeps its own attach flag. Those files also map other helpers to Bolts and nineoldandroids names, but this file only needs the inflate change. I should check that the binding field's type is still inferred from the generic return, and that nothing else in the file imports d.j. The main thing to confirm afterwards is that the notice row still renders, attached once, with the same binding.